The application class hands out the coin wallet through a method called getLibrary() and the sale manager through getEntitlements(), with fields named library and entitlements. None of those names says what the object is, so every caller (activities and tests) reads as if it were fetching a song library or a licence store. Similar mislabels appear elsewhere: a coin-count listener parameter called level, a roadie-hint method named after a critic opinion, and a shake callback setter named for resuming. The accessors and names should say what they return, with no change in behaviour, so the code is easier to read and maintain.

Today WhatsTheLyricApplication keeps a CoinWallet in a field called library and a SaleManager in one called entitlements. It exposes them through getLibrary() and getEntitlements(), and each getter runs initialize() on first use. Callers such as GameActivity and HintActivity already assign the results to locals named wallet and saleManager. So the names inside the app are the odd ones out. Anyone reading app.getLibrary().getCoins() in a test has to remember that "library" means coins.

I'll rename the fields and getters to wallet/getWallet() and saleManager/getSaleManager(). The lazy-initialize logic and the construction order in initialize() stay exactly as they are. I considered keeping the old getters as deprecated aliases, but they are only used inside this project, so a clean rename is simpler and leaves no ambiguity. The compiler will catch any caller I miss. Other small misnomers get the same treatment while I'm here:
- The coinsListener parameter in GameActivity and HintActivity becomes coins instead of level, and the explanatory comment in GameActivity can go.
- HintActivity's showCriticOpinion() becomes showRoadieHint(), to match HintType.ROADIE_HINT and its one call site.
- GameActivity now calls setShakeAction instead of setResumeAction on the shake detector. The shake detector's setter itself must be renamed to match, and that still needs a look.
- The TitleActivity comment about the inherited billing field needs the same care, since that field's name is probably changing too.

Every call site of getLibrary and getEntitlements has to change:
- TitleActivity, GameActivity and HintActivity.
- PlayingTest and this store test file: coin snapshots, the addCoins setup before restarting progress, the starting-coins assertion after reset, the owned-products restore check, and the sale fetch that takes a SaleManager from the app.

Other activities, such as the add-coins screen or settings, probably call these getters as well, and I should search the project rather than assume.

Nothing observable should change, so the existing tests are the check. They should still hold:
- A failed purchase leaves the coin count unchanged.
- Restoring owned products adds 100 coins and marks the tour package as purchased.
- Restarting progress resets the coins to config_starting_coins.
- The fetched sale's number matches the id that was served.

If these pass through the renamed accessors, the rename is behaviour-neutral.